The dependency-injection holder in the `injection` package is still called `AppComponent2`. The "2" suffix says nothing about its role. It reads like a leftover duplicate. Every injection site should refer to the holder by a descriptive name so the codebase reads clearly.

Today `FenmevioPlayAndDisplay` reaches the Dagger graph through `AppComponent2.getInstance().getComponent().inject(this)`. It does this in `initViews()` and again in `onCreate()`. The same call pattern appears in the other activities, view models, dialogs and bottom-sheet fragments. The class only holds a singleton and hands out the component, so `AppComponentHolder` describes it honestly. I am doing a pure rename. I am not changing how the component is built or accessed, because that would touch far more than naming. That means `getInstance()`, `getComponent()`, `inject(...)` and `injectCursorColorFragment(...)` keep their names.

Besides the holder class itself, every file that imports `injection.AppComponent2` has to switch over. That includes files I have not opened yet, so I still need a project-wide search for any leftover reference, including reflection or proguard rules. This activity injects twice, and I keep both calls as they are. No behaviour changes. A compile plus launching a few injected screens confirms the graph still wires up.